The message-type constants in LiveMsg are named after their numeric values, for example CODE_12 or CODE_910. Because those names say nothing, the push receiver, chat processing, chat adapter and the live room, watch and main-tab activities compare against raw numbers such as 12, 910 or 9000030 instead. That makes the code hard to read and easy to get wrong. Each message type these places act on should have a name that says what it means, and those places should use the names. The wire values must stay the same.

LiveMsg declares a long run of int constants. A few already have meaningful names, such as LIVE_NOTICE, DANMAKU and USER_EXIT, but most are just CODE_n. Because a name like CODE_13 carries no meaning, call sites skip the constants and write literals. PushReceiver sets 910 on a duplicate login and rewrites protocols 11, 17 and 19 into 9000030, 9000031, 8 and 18. ChatProcessThread switches on 9, 10, 12, 13, 16, 20, 8 and 18. The activities test for 21, 910, 9000030 and 9000031. From the comments and string resources beside these uses I can tell what each value means: share, like, gag, kick, room notice, anchor leave and back, duplicate login, manager changed, and room closed by a manager.

I rename only the constants whose meaning those uses make clear, and I keep every value. Types like 11, 17, 19 and 25 stay as they are for now, because I can't name them with confidence. I also keep int constants rather than switching to an enum. msgType travels as a plain int over the wire and is used as a switch label, and an enum would mean changing every setter and getter. Renaming keeps them compile-time constants, so they stay legal in case labels.

Next, every use of the old CODE_ names in the project needs checking, since a rename breaks any place that refers to them. The literals in the listed callers get the new names. A test should check that each renamed constant keeps its old value, for example SHARE == 12, DUPLICATE_LOGIN == 910 and ANCHOR_BACK == 9000031. It should also check that PushReceiver's protocol remapping still produces the same numbers.